On the profile tab, the customer card's only button logs the user out, and the card gives no way to reach payments and receipts. Users should be able to open their payments from the profile card. Log out should move to the profile screen's top bar and keep its confirmation dialog. Logging out should not be the first action on the card, and payments should be easy to find.

Today the profile route (kind 7 in x_2) renders ProfilePage with only a title and no back action. It passes `{ showLogout.value = true }` as the second argument of ProfileContent, and that argument probably reaches the card's button. The card's TextButton is labelled profile_log_out_title. The confirmation itself is driven by `showLogout.value == true`, together with the confirm lambda (ActionLambda 11) and the dismiss lambda. I want to keep all of that and change only what raises the flag. I'm also renaming the card's callback to onPaymentsClick and relabelling its button payments_receipts.

Log out needs a home, and ProfilePage's top bar is the natural one. I'm giving ProfilePage a trailing-compatible `actions` slot with a `{}` default, so the other screens that call it keep compiling unchanged. The profile route puts a TextButton there that raises showLogout. For the card's callback I'll pass GetPatientsContinuation(navController, 4), in line with the 1–3 continuations already used for the menu rows. Whether kind 4 actually navigates to the payments route needs checking in that class.

The tab host also has to show the billing screen's add-card sheet, and the temporary payment-routes test harness can probably go. A test should check that tapping the card's payments button opens the payments screen, and that the bar's Log out still brings up the confirmation.